Several fragments, including the offers menu, refer to the extras keys through the name `ActivityConstants$Extras`, both in their imports and at every place they read arguments. That is the binary name of a nested class. Java source cannot import or reference a nested type that way, so these fragments don't compile against the real `Extras` nested inside `ActivityConstants`. The fragments should reach the same extras keys through normal source syntax, so the project builds with no change in behavior.

In the offers menu fragment, the rebound animation type comes from the fragment arguments. When the content is not yet animated and there are no arguments, it falls back to RIGHT_TO_LEFT. Otherwise it reads the REBOUND_ANIMATOR_TYPE entry through getSerializable, and a bundle without that key yields null. The adapter path and the empty-view path both do this. Each lookup builds its key from `ActivityConstants$Extras`, and the import uses the same dollar-sign form. Javac treats `$` as part of an identifier here, so it looks for a top-level class with that literal name. I expect no such class exists, because Extras is nested in ActivityConstants. That name mismatch is the whole problem.

The smallest correct fix is to import the outer `ActivityConstants` and write `ActivityConstants.Extras.X` at each use. Importing the nested `ActivityConstants.Extras` directly would also work, but it would mean rewriting every reference to bare `Extras.X`. Qualifying through the outer class keeps each call site close to what it is now and makes the edit mechanical. The same rewrite is needed in the wired service validation, roaming zones and recurring payment details fragments, and probably in other files that use the same form. I also notice `ReboundAnimator$ReboundAnimatorType` uses the same dollar form. That probably needs a look too, but I'm keeping this pass to the Extras references.

The key strings themselves don't change, so the arguments bundles behave the same. The check that matters is that the fragments compile. A test could also confirm that the REBOUND_ANIMATOR_TYPE value stored in arguments still comes back through the new reference.